The JSON fetch helper in JSONParser never releases its HTTP connection. If reading the response throws partway, the reader is not closed either. Since the app refreshes positions repeatedly, each request can leave sockets and streams open. Every request, whether it succeeds or fails, should clean up its connection and reader, and callers should still get the same result back.

Right now the HttpURLConnection is a local inside the try block. It is opened with caching disabled and no-cache headers. On HTTP_OK or HTTP_CREATED, the body is read line by line through a BufferedReader into a StringBuilder, and the result is parsed into jObj. br.close() runs only if the read loop finishes normally. disconnect() is never called at all. If readLine throws, or if a JSONException or any other caught exception occurs, the reader and the connection are simply abandoned.

I'll declare con as null before the try so an outer finally can reach it and disconnect it when it is non-null. I'll also put the read loop in its own try/finally so br closes even when reading fails. I'm not switching to try-with-resources, to stay consistent with the existing style and keep the existing catch blocks and logging as they are. The method still returns an empty JSONObject on failure, so callers keep their error path. A test should check that disconnect and reader close both happen after a read that throws midway.